The Rx code in the schedules repository is harder to read than it needs to be. It wraps the combineLatest combiner in an explicit BiFunction, which Kotlin no longer needs. It keeps a throwaway `sources` variable. The bit-decoding loop names its shift amount `curr`, which says nothing about its role. Clean this up so the intent is clear, and keep the behaviour exactly the same.

Right now `getDevicesSchedulesList` builds `sources` with `Observable.combineLatest` over `configurator.schedulesDeviceData` and `modificationSubject`. The combiner is wrapped as `BiFunction { data: ScheduleData, unit: Unit -> Pair(data, unit) }`, and the result is then mapped into `List<ScheduleInfo>` on a separate statement. Kotlin's SAM conversion lets me pass a plain lambda with explicit parameter types. So I can drop the wrapper and the `BiFunction` import, and chain `.map` straight onto `combineLatest`. I keep the lambda's parameter types so overload resolution still picks the two-source variant. The destructured `(data)` in the map and the list-building body stay as they are.

In the bit-decoding loop, `curr = Math.abs(i - 7)` is the bit position, so for i from 0 to 7 it counts down from 7 to 0. I rename it to `bitShift` and leave the expression `(1 shl bitShift) and it == 1 shl bitShift` untouched. That keeps the most significant bit first in each 8-cell slice of the 48-slot row. This is a pure refactor. Existing tests should still pass, and it would be worth pinning down that a known byte decodes to the expected boolean pattern. The same kind of naming cleanup is being applied in other files alongside this one.